The rate-us bottom sheet starts the ad SDK through the in-house AdSdk helper, while the rest of the app is moving to Google Mobile Ads directly. The exit-prompt path should start the same SDK the other screens use, so there is one consistent initialization.

Right now RateUsFragment, in the exit-prompt case, hides txtReview and then calls AdSdk.initialize(b0(), new AdInitListener(this)). The splash screen, both themes screens and the test screen are dropping their AdSdk or MediationSdk wrappers in favour of MobileAds.initialize with OnInitializationCompleteListener. Leaving this one call on the helper would keep a second initialization path alive just for the rate dialog. So I switch it to MobileAds.initialize, pass the same context from b0(), keep AdInitListener, and drop the helpers.AdSdk import.

The catch is AdInitListener. MobileAds.initialize expects an OnInitializationCompleteListener, so AdInitListener probably has to implement that interface and override onInitializationComplete(InitializationStatus) instead of the old callback. I still need to look at that class and any other AdSdk callers before removing the helper. A check should confirm that the exit-prompt path still reaches AdInitListener once init completes, and that the non-exit path never starts the SDK.